The activity callbacks no longer match the rest of the code. They still import DataCallback from the old net.callback package, refer to the network error type by the unclear name com.a.a.w, and call activity loading helpers and a DataCallback method that have since been renamed. The house-edit loading callback must compile against the current interfaces and keep its loading dialog behaviour.

HouseEditLoadCallback implements DataCallback<HouseDetail>. It imports DataCallback from the net.callback package and types onError's parameter as com.a.a.w. It overrides onIntercept(HouseDetail, String, String) and returns false. In onStart it shows a loading indicator with showLoading("正在加载数据"), and in onFinish it clears it with hideLoading(). The interface now lives under network.callback, and its hook for a rejected response is onFailure with the same three parameters. The error type is Volley's VolleyError. The activity's dialog helpers are showProgressDialog and dismissProgressDialog. So this file probably no longer compiles.

I am keeping the change mechanical: fix the imports, rename the override, retype onError, and switch the dialog calls to the new names. Both hooks still return false and keep the same logic. The one behaviour to keep is the pairing: onFinish runs after both success and failure and dismisses the dialog opened in onStart. I will update that comment to use the new names. The sibling callbacks, such as HouseEditSubmitCallback and ShelfToggleCallback, need the same treatment. A test should check that the dialog shows on start and is dismissed after both a successful and a failed load.